The binding list adapter's unbind action does not compile. It imports and casts to a `$`-suffixed nested type, and reaches the activity through a `this$0` field. It also uses stale field names (`unbindCarDialog`, `bindingBean`) that no longer match the activity and dialog. Tapping unbind should fill the activity's confirmation dialog with the selected truck and logistics group and show it. The code has to build against the real class shapes.

Today the adapter's click handler on `tv_unbind_plan` reads the position from the view tag. It casts `listener` to `BindingActivity$CarClickListener` and goes through `this$0` to reach the activity's `bindingList` and `unbindCarDialog`. It then puts the bean into `bindingBean`. Most of these names do not exist in the Java source of the classes. The activity now holds its dialog as `confirmDialog`. It also defines a public nested `CarClickListener` that keeps an explicit `activity` field and is set on the adapter via `setOnCarClickListener(new CarClickListener(this))`. So I import `BindingActivity.CarClickListener`, cast to it, and read `activity.bindingList` and `activity.confirmDialog`.

I could have kept an anonymous listener and passed the activity some other way. The explicit field matches what the driver adapter does with `CarClickHandler.activity`, so I follow that. The dialog field for the bean becomes `extraData`. I still need to check `UnbindCarDialog` to confirm it exposes `extraData` and `carInfo`, and that the confirm callback reads the bean back from `extraData`. The cast throws if some other listener type is ever set. A test should tap unbind on a row and check that the dialog shows with that row's truck code and logistics name.